Window setup calls throughout the app pass bare numbers, such as requesting window feature 1, instead of the framework's named constants. Readers have to look the values up to know what they do. The calls should name what they mean, with no change in behaviour.

In BaseDialogActivity.onCreate, requestWindowFeature(1) runs ahead of super.onCreate and setContentView so that no title bar is shown. The comment already says the request is FEATURE_NO_TITLE, but the call itself uses the literal. Window.FEATURE_NO_TITLE has the same value, so switching to it only makes the code readable and keeps behaviour identical. It needs an import of android.view.Window. The call stays where it is, because the ordering rule still applies. The same cleanup goes through the related files. The 1024 passed to setFlags becomes FLAG_FULLSCREEN. Soft-input mode 5 becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE, and 18 becomes SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE. The add and clear calls with 128 become FLAG_KEEP_SCREEN_ON.

In this file, the restore check masks a saved bundle int with 128. That is a value read from the saved state, not a window flag, so I am not giving it a window constant, and its meaning still needs a separate look. No logic changes, so a test only has to confirm that these dialog activities still open without a title bar and that the code compiles.